The home screen's data binding classes are hard to read and maintain. They refer to the binding base class, the lifecycle owner type, the include table and every lifecycle method through short, unclear names like y_2, A_2, N0.d, j(), d(), h(), n(), s(), and they link each include by assigning to a bare field. Nobody can tell at a glance which call invalidates, rebinds or propagates a lifecycle owner. I want these bindings to use the standard data binding API names throughout, comments included, with the binding behaviour unchanged. That way the code matches the library documentation and can be reviewed safely.

Today this binding extends ContentLayoutBinding and imports y_2 and A_2. It declares its include table as an N0.d of fifteen slots and fills it with y(...), registering the remote push tip layout at slot 1 under root slot 0. The public constructor maps the view hierarchy through y_2.l. The private constructor links the header by writing header.i = this, then calls t(view) and j(). The overrides are n for field changes, j for invalidation (set dirtyFlags to 2, invalidate the header, then p()), h for pending work, d for execution (clear flags, then header.e()) and s for the lifecycle owner. The comments repeat these letters, so even the explanations are opaque.

The problem is that nothing in these names says what they do. I read them against the data binding contract. l is mapBindings, t is setRootTag, j is invalidateAll, p is requestRebind, h is hasPendingBindings, d is executeBindings, n is onFieldChange and s is setLifecycleOwner. N0.d with y(...) is ViewDataBinding.IncludedLayouts with setIncludes, and A_2 is LifecycleOwner. The two places that reach into the nested binding also have proper entry points. The field write header.i = this is what setContainedBinding does, and header.e() is what executeBindingsOn(header) does.

I prefer calling setContainedBinding and executeBindingsOn over just renaming the field and the method. The raw field write and the direct nested execute depend on internals of the included binding. The protected helpers are the supported route and say what is meant. The other choice would be to keep the short names and only fix the comments, but then every future reader would still need the mapping, so I am renaming for real. Slot numbers, layout names, resource ids and VIEW_ID_MAP entries stay exactly as they are.

Behaviour has to stay the same. The null guard around linking the header in the constructor stays. dirtyFlags still starts at -1L in its field initializer, and invalidateAll in the constructor body narrows it to 2L. onFieldChange still reacts only to local field 0, the header, with fieldId 0 setting bit 1. hasPendingBindings still reports true when either this binding's flags are non-zero or the header has pending work. setLifecycleOwner still calls super and then passes the same owner to the header. The comments that mention j(), d() and header.e() get rewritten in the new vocabulary so they still describe the code accurately.

This cannot be done for one file alone. WeatherCardBinding, AppInfoBinding2 and AppInfoBinding use the same names and need the same treatment, and the remaining generated bindings probably do too. The base classes such as ContentLayoutBinding, FrameGridBinding and CuratedItemBinding, and the included bindings, have to expose matching method names, and that still needs a look. Otherwise the @Override annotations will fail. AppInfoBinding currently runs statements before its super call, so it needs restructuring into a delegating constructor that passes the mapped array to a private one, the pattern this file already uses.

The first test is that everything compiles with the overrides resolving. Beyond that, a test should check that a freshly built binding reports pending bindings. It should check that executeBindings clears the flags and also executes the header. It should check that a lifecycle owner set on the outer binding reaches the header. Finally, it should check that a field change for local field 0 with fieldId 0 returns true and that any other local field returns false.